The weekly reward/punishment query callable does not line up with the rest of the data layer. It takes an owner DAO type that the DAO no longer declares under that name. It opens cursors and resolves column names through helpers whose purpose is unclear, not through Room's own utilities. It also passes values that may be null into an entity whose constructor probably needs non-null values, which the compiler rejects. Please make it build against the Room-based RewardPunishmentWeekUserDao_Impl. getAll and getByCatAndWeek must behave as they do today: a list ordered by weekStart, and the first match or null.

RewardPunishmentWeekCallable serves two queries, chosen by `kind`. When kind is 0, it opens a cursor and reads every row by fixed column position, with updateTime at index 8. It builds a presized list, so a query with no rows gives an empty list and never null. For any other kind, it looks up each of the nine columns by name and reads only the first row. It returns null when there is no row. Both branches open the cursor through `kotlin.jvm.internal.l_2.i0(owner.database, statement)`, and the by-name branch resolves indices through `CursorColumns.columnIndex`. What those two helpers do exactly is unclear to me. The owner is typed as `RewardPunishmentWeekUserDaoImpl`.

The DAO class is now `RewardPunishmentWeekUserDao_Impl`. Its `database` field is a `RoomDatabase`, and getAll builds its statement with `RoomSQLiteQuery.acquire` and runs it through `CoroutinesRoom.execute`. The callable's constructor type therefore has to follow that rename, or getAll will not compile. Once the database is a plain `RoomDatabase`, the natural way to open the cursor is Room's `androidx.room.util.query(db, statement, false, null)`. I pass no copy flag and no cancellation signal. Any cancellation stays with `CoroutinesRoom.execute`, which already gets its own `CancellationSignal`. For the by-name branch, `getColumnIndexOrThrow` is the matching Room utility.

I could keep the existing helpers and only fix the owner type. But that leaves this file depending on code whose behaviour I cannot vouch for, while the DAO around it speaks plain Room. The month loader gets the same treatment: it also switches to `query` and `RoomSQLiteQuery` and asserts non-null on its leading fields. Doing the same here keeps the two sibling loaders consistent. I leave the positional reads in kind 0 alone, because the SELECT in getAll aliases each column explicitly and in a fixed order. The comment about kind 0 depending on column order stays true.

The entity constructor is the other compile issue. `id`, `weekStart` and `weekEnd` are read into nullable locals, because the code checks for null before calling getString. `RewardPunishmentWeekUserEntity` probably takes them as non-null. I assert with `!!` at the construction site in both branches. That holds as long as the table declares those columns NOT NULL. I still need to check this in the schema for `reward_punishment_week_user`. If a row ever did have a null there, the callable would throw rather than build a half-empty entity. That seems preferable to silently inventing a value.

Other edge cases also need covering. `getColumnIndexOrThrow` raises when a column name is missing, so a renamed column fails loudly in the by-name branch. I am not sure the old lookup did the same, which is worth a quick look. The try/finally structure should keep closing the cursor on every path, including when an exception is thrown mid-read. The empty-result contract stays as it is: an empty list for kind 0 and null for the other kind.

Tests should pin down a few things. getAll on an empty table should return an empty list, not null. getAll with several rows should return them ordered by weekStart descending, with all nine fields mapped to the right positions. getByCatAndWeek should return the first matching row when there are several, and null when there are none. A further test could insert a row and check that `updateTime`, the last column, round-trips correctly. That would catch any shift in column order.